The service's dependency lookup no longer matches the project layout: it pulls the view models and lower volume limit from a package they have moved out of, and its fourth lazy dependency still resolves the old service coordinator instead of the volume limiter controller.

DependencyLookup is a Function0 that switches on an index and resolves one Koin dependency per case through c_2.x(this.service).b(...). Case 4 asks for ServiceCoordinator, and the file imports HistoryViewModel, LowerVolumeLimit, MainViewModel and PermissionViewModel from app.components. Those four now live in app.monitor, and the service now depends on VolumeLimiterController in place of the coordinator, so the old imports and the case 4 lookup are stale.

I am keeping the switch and the scope call exactly as they are. I only repoint the imports to app.monitor, drop the ServiceCoordinator import and resolve VolumeLimiterController.class in case 4. The controller needs no import, so it probably sits in app.volume2. I still need to check that it is registered in the Koin module for this scope. I also need to check that whatever reads case 4 expects a controller, not the coordinator. A test should pin down that invoking the lookup with index 4 returns the controller from the service's scope.